The search-by-car product list screen drives its list adapter through calls with single-letter names such as F(), a(...), q(), g(...), e(...), n(), m() and o(). The load-more footer is subclassed through methods called d(), e(), f() and g(). Nobody reading the screen can tell which call opens the load animation, turns on paging, supplies the data list or ends a page, so every change to paging or click handling is guesswork. The screen should read in terms of the adapter library's named API, and its behaviour should stay exactly as it is now. The sibling product-list screens need the same treatment.

Right now the activity sets up WaresListAdapter with a chain of opaque calls. F() runs first. Two overloads of a(...) take lambdas, and only a cast to BaseQuickAdapter.a or BaseQuickAdapter.c tells them apart: one handles the child click on actv_affiliate, the other opens WaresDetailActivity using q().get(position) and g(position). Then come e(true), another a(...) that takes a load-more lambda plus the recyclerView, and a(...) with an anonymous com.chad.library.adapter.base.d.a whose d/e/f/g return the footer layout, ll_loading, tv_loadfail and 0. The callbacks a((Collection) list), n(), m() and o() finish paging.

The problem is readability. The behaviour itself is fine. Each single-argument overload of a is picked only by the type of its argument, so one wrong cast silently wires a lambda to the wrong listener. I want each call to say its intent: openLoadAnimation, setOnItemChildClickListener, setOnItemClickListener, setEnableLoadMore, setOnLoadMoreListener and setLoadMoreView. The footer should subclass com.chad.library.adapter.base.loadmore.LoadMoreView with getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. Data access should use getData() and getItem(position). The paging callbacks should use addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I will keep the explicit listener casts, now with the named interface types, because they still document which listener each lambda is. I could drop them, but keeping them keeps the change a pure rename. I will also keep the visibility of each footer override: getLayoutId public, the rest protected.

Behaviour must not shift anywhere. The load-more offset stays the size of the adapter's data list, and the filter arguments passed to filterSearchWaresPaged stay in the same order. getLoadEndViewId still returns 0. The Collection cast on addData stays, so the list overload is used and not the single-item one. showLoading still maps to loadMoreEnd and hideLoading to loadMoreFail. That pairing looks odd, but I am not altering it in a rename, and it probably deserves a separate look. I still need to confirm that the adapter library version on the classpath exposes these names with the same signatures and abstract footer methods.

The same pattern appears in the hot-brand, all-brand and choose-car list activities. They should be converted together so the codebase has one vocabulary, including the comments that mention q(). Other users of these adapters may need the same check.

For tests, everything behavioural should pin down that nothing changes. Tapping a row should open the detail screen with the id and tag type of that position. Tapping actv_affiliate should open the nearby-affiliate screen. A load-more request should use an offset equal to the current item count, and appended results should follow on. The footer should show the loading, fail and end states from the given layout ids.